In the recharge bottom dialog, the RecyclerView that shows the recharge options is held in a local variable called `ab`. The name says nothing about what the view is, so the setup code is hard to read. The same kind of unclear naming shows up in the chat image-sending code. This is a readability cleanup: give these locals names that say what they hold, with no change in behaviour.

Right now `onStart`-style setup in `RechargeBottomDialogFr` finds the RecyclerView by `R.id.ab` and keeps it in a local named `ab`. The code then gives it a three-column `GridLayoutManager`, sets `rechargeAdapter`, adds an `OnItemChildClickListener` that calls `setArrayBoolean(true, position)`, and turns off nested scrolling. The variable is a grid of recharge choices, so I'm renaming it `rechargeGrid` and updating every use. I'm keeping the layout id `R.id.ab` as it is. Renaming it would mean touching the layout XML and anything else that uses that id, which is a bigger change than this cleanup needs. The rename is purely local, so nothing outside this function can be affected.

In the chat image upload and sender classes, a `CustomMessageBean` is stored in a variable called `chatInfo`. That clashes in meaning with `ChatLayout.chatInfo`, which is read on the very next line, so I'm renaming it `customMessage` there as well. Since nothing's behaviour changes, no new test is needed. A compile plus a quick check that the grid still lays out and selects items is enough.